View lookups across the code base still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts are redundant noise that lint flags and that clutters setup code. The lookups should rely on inferred return types.

In SelectVideoController the constructor inflates select_video_palyer_controller into the controller itself. It then fetches centerStartButton, posterImage, errorLayout, retryButton, completedLayout and replayButton, each with a hand-written cast. Since findViewById became generic and returns T extends View, the target field's declared type drives the inference, so each cast only repeats the field type. The other classes (activities, fragments, adapters and view holders) follow the same pattern, so I want to clean it up everywhere at once rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null, so the listener wiring that follows is unaffected. One edge case needs care. Where a result is passed straight into a method or chained, not assigned to a typed field, inference may land on View and break compilation, so those spots keep their cast. This also assumes a compileSdk of 26 or newer, which is probably already the case but needs a look. A successful build is the real check, plus a quick smoke run of this player controller.